When two appends to the local chat cache for the same match happen at the same time, for example an incoming message and a just-sent one, one of them can be lost from the stored history. Concurrent appends should each keep their messages, and replacing a stored message that has the same id should keep working.

`appendMessages` takes the ids of the incoming messages, loads the stored list with `loadMessages`, drops entries whose id (or `_id`) matches, adds the new ones, and writes the result with `saveMessages`. The existing `ioLock` serialises each single read and each single write, but nothing holds across the pair. Two callers can both load the same old list, and each then saves its own merge on top of it. The second save overwrites the first, so the first caller's messages disappear.

I plan to wrap the load-filter-save sequence in a coroutine `Mutex`. `appendMessages` is a suspend function, so holding `ioLock` across calls that probably switch dispatchers would block threads and would also clash with the per-call locking inside, so it does not fit here. The id set can stay outside the lock because it only reads the argument. This only orders appends against other appends. A direct `saveMessages` or a clear that runs in the middle can still interleave, and that is worth a look. A test should launch many concurrent appends with distinct ids to one match and check that every message is stored. It should also check that an append reusing an existing id replaces that message instead of duplicating it.